The service connection that DownloadService uses to bind to the book service is named DownloadServiceConnection2. The "2" suffix says nothing about its role and makes it look like a leftover duplicate. Give it a name that says it connects to the Bk service, so readers can tell what it does.

DownloadService holds a ServiceConnection field, bkServiceConnection, and builds it from DownloadServiceConnection2, passing itself in. The class is final, implements ServiceConnection, and keeps a reference to the DownloadService it gets in its constructor. The field name already says it connects to the Bk service, but the class name hides that behind a numbered suffix. I am renaming the class to BkServiceConnection, together with its constructor, so the type name matches the field.

This is a pure rename. Behaviour and the constructor signature stay the same, so DownloadService only needs its import and its construction site updated. I still need to search the project for other references to DownloadServiceConnection2, such as other services, activities or tests, and update each one, or the build will break. No new test is needed beyond a successful compile. Binding and unbinding should still work as before.